Wearing the Quantum set boots currently also sets off the plain Quantum Boots behaviour, so the player gets the "Double Jump ready!" message and the basic jump effect on top of the set's own effects. The set boots should only apply their own effects.

In CustomItemsListener the plain boots branch matches any item whose name contains "Quantum Boots". The set boots' name probably contains "Quantum Boots MkII", so they fall into that branch too. That branch adds JUMP 300/2 and sends "§bDouble Jump ready!". The set boots have their own handling, which the test expects to give JUMP 320/3 and SPEED 240/1. The overlap adds a second jump effect and a message the set boots should not send.

The listener matches by substring throughout, so I keep that style and exclude the MkII name from the plain check. I could instead restructure the checks into else-if ordering or switch to exact name matching, but either would touch the other items' branches. One limit remains: any other future name containing "Quantum Boots" would still match. In SurvivalTest, the set boots case should keep its JUMP 320/3 and SPEED 240/1 effects but expect no messages. The plain Quantum Boots case should still expect JUMP 300/2 and "§bDouble Jump ready!".